The engine package leans on a local ArrayUtil grab-bag for things like empty byte arrays, value clamping and base-36 key strings. Its members are inconsistently named, and it duplicates what androidx.media3's Util already provides. We want the engine to use the media3 helpers directly, so there is one source for these utilities.

In PacketReader2, both the type 0 case and the default case reset the bitWriter to ArrayUtil.EMPTY_BYTE_ARRAY. Then they set blockDone and reset the input's peek position. Other classes in the package read what looks like the same empty array under different names: EMPTY, emptyBytes, EMPTY_BYTE_ARRAY. They also use ArrayUtil for clamp, ceilDivide, scaleLargeValue and keyOf/keyFor, and for several string fields whose only use is forcing class initialization. media3's Util already has EMPTY_BYTE_ARRAY, constrainValue, ceilDivide, scaleLargeValue and intToStringMaxRadix. So I am retargeting call sites instead of tidying ArrayUtil's naming.

Here I import androidx.media3.common.util.Util and read Util.EMPTY_BYTE_ARRAY in both branches. Behaviour should not change, because only the source of the zero-length array moves. Every other ArrayUtil user in the package needs the same switch. Some comments still say ArrayUtil is initialized first, and they need rewording. Whether ArrayUtil can be deleted afterwards still needs a check for remaining references. A test should confirm the reader still handles each block as an empty, finished block.